The status-change handler in the clip service names its status argument netUtilConstant, which says nothing about what it holds: the clip status that picks which notification, refresh or toast follows. The notifier's helper has a similar problem with an all-caps DEFAULT_flags parameter that reads like a constant but is just the flags the caller passes. The binder's type check also wraps a plain comparison in a redundant true/false ternary. I want these spots to read clearly, with names that match their meaning, and with no change to how notifications, refreshes or toasts behave.

Right now onStatusChanged in KingsoftClipService receives a ClipStatus and a CloudItem. When the clip service has a current item with text, that item replaces the one passed in. The method then compares the status against DOWNLAOD_DOC_FAILD, DOWNLAOD_DOC_SUCCESS, PUSH_FAILED, PUSH_OK, FILE_NOT_EXIST, CANCEL_SUCCESS, PUSH_NUM_LIMITED and PUSH_NOT_LOGIN. Every branch says "netUtilConstant ==", which reads as if the value were a network-utility constant, not the clip status the listener is being told about. Nothing is wrong with the logic. The name just makes each comparison harder to read.

I'll rename the parameter to status and use that in every comparison. It is a pure rename inside one method. Java does not require an override's parameter names to match the ones in ClipEventListener, so the interface and the callers that fire the event are unaffected. I'm deliberately not renaming the misspelled enum constants, such as DOWNLAOD_DOC_FAILD. They live on ClipStatus and are probably used from other classes, so correcting them would spread well beyond this tidy-up. I'm also not replacing the if/else chain with a switch. That would be a bigger structural edit than a naming fix needs, and it would make the branch bodies harder to compare against what they do today.

The same pass covers two neighbours. In ClipNotifier, showClipNotification takes an int named DEFAULT_flags and assigns it straight to notification.flags. The all-caps name suggests a fixed default, but it is simply whatever the caller supplies, for example the 2 this service passes. I'll rename it to flags in the signature, the assignment and the Javadoc sentence that names it, so the comment stays accurate. Callers pass it by position and need no edits. In LocalClipBinder, isSupportedType returns "type <= 2 ? true : false", which is just "type <= 2". The existing comment already covers the boundary: 2 and below, negatives included, are supported, and 3 is not. It stays valid after the simplification.

I only need to check that the rename reaches every comparison in onStatusChanged. A missed occurrence would fail to compile, so the compiler catches that. The substitution of the current item is untouched, and so is the empty PUSH_OK branch.

A test should pin behaviour, not names. For each status value, onStatusChanged should produce the same notification text, the same message codes (0 for a refresh when the window is open, 3 delayed by 200 ms for PUSH_NUM_LIMITED), and the toast only when the window is closed. showClipNotification should set notification.flags to exactly the value passed in. isSupportedType should return true for 2 and a negative value, and false for 3.